The generated navigation direction classes wrap every argument in a redundant cast, such as `(Parcelable) Parcelable.class.cast(x)`. `Class.cast` already returns the right type, so the extra cast adds noise and compiler or lint warnings. We want the same Bundle-building behaviour with the redundant casts gone, across all direction classes.

In `CompletePassengerInfoFragmentDirections`, building the arguments Bundle puts `completePassengerInfoArguments` through either `putParcelable` or `putSerializable`. Which one is used depends on whether `CompletePassengerInfoArguments` is assignable to Parcelable, and on whether the value is null. Each call wraps `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` in an explicit `(Parcelable)` or `(Serializable)` cast. `Class<T>.cast` returns `T`, so those outer casts do nothing. Removing them leaves the branch order, the probe markers and the `UnsupportedOperationException` path exactly as they are. A null value still reaches `putParcelable`, because `Class.cast(null)` returns null.

The same pattern shows up in the reservation, search-flight landing, trip-details and passenger-info directions, so I'm cleaning all of them the same way rather than suppressing warnings. I'm keeping `Class.cast` and not swapping it for a plain cast, because it still gives a checked conversion at runtime. A test should pin down that the resulting Bundle holds the same key and value for Parcelable, Serializable and null arguments.